The AdColony adapter has to build and run inside the new example host, which drives each provider's adapter from a JSON config under Robolectric and prints every callback the host receives. At present the listener classes that sit beside the adapter, and the example code, cannot reach the adapter's per-zone state: the interstitial ads, the listener maps, the banner layouts and views, and the shared AdColony listeners. Those are private, so the project does not compile. The adapter needs to expose that state under the names those classes already use, without changing how ads are requested or routed.

Today AdColonyAdapter keeps all of its per-zone state in private ConcurrentHashMaps created in the constructor: mZoneToAdMap for loaded interstitials, mZoneIdToIsListener, mZoneIdToRvListener, mZoneIdToBannerListener, mZoneIdToBannerLayout and mZoneIdToBannerAdView. It also keeps one AdColonyInterstitialListener, mAdColonyInterstitialListener, which is created lazily and shared by all interstitial zones. Every callback is routed by the ad's zone ID, and an expiring ad causes a new request for its zone. None of this is reachable from outside the class, and that is the problem. The listener classes that live beside the adapter, and the example host, need this state. The host's EventPrinter shows a loaded banner in the banner layout using the given params, so whatever fires that callback needs the layout map, the ad view map, the banner listener map and getBannerLayoutParams.

I do not want to make the existing fields public or rename them across the whole adapter, because that would touch far more lines than needed. The interstitial code also relies on mZoneToAdMap and mZoneIdToIsListener in several places. Instead I add package-private fields, interstitialAds and interstitialListeners, and assign each one in the constructor together with its existing field in a single chained assignment. That way each pair refers to the same map instance. Nothing is copied, so a fill recorded through one name is visible through the other, and the request-on-expiry logic keeps working unchanged.

For the shared interstitial listener I rename the field to interstitialListener and make it package-private rather than aliasing it. A second reference would fall out of step: the listener is assigned lazily inside the null check, after the constructor has run. Renaming means the null check, the expiry re-request and the regular requestInterstitial call all use the one field. The rewarded-video listener and reward listener stay private as they are.

The classes beside the adapter reach the remaining state through static accessors that take the adapter as an argument. I name these exactly as those classes already call them: access$500 through access$800 for the banner layout map, the banner ad view map, the banner listener map and getBannerLayoutParams, plus getInterstitials, getListeners and getInterstitialListener. The access$ names are unclear, but they are what the callers expect, so I match them rather than renaming at every call site. Each accessor only returns a field or forwards to an existing method and changes no state. getListeners hands back the rewarded-video listener map and getInterstitialListener hands back mAdColonyRewardedVideoListener. Whether that second pairing is what its callers actually need still needs a look before I rely on it.

Edge cases are mostly about identity. The aliased maps must stay the same object for the life of the adapter, so nothing should ever reassign one name without the other. The banner accessors can return empty maps before any banner has loaded, so callers must handle a missing zone. Until the first interstitial load, interstitialListener is null, so any class that reads it early gets null.

A test should use the example host with a config that lists the AdColony provider. It should check that the project compiles, that an interstitial load reaches onInterstitialAdReady or onInterstitialAdLoadFailed for the right provider name, and that a banner load puts the view into the given IronSourceBannerLayout. It should also assert that interstitialAds and the ad map are the same instance, so that a fill seen under one name is seen under the other.